The notifications and reports screens are backed by empty placeholder view models through the app's provider functions 5 and 18, while the working versions are only reachable through the Koin screen module. The provider functions should build the real view models, and the Koin module should register only the screens that nothing else constructs.

Today screenModule registers AuthViewModel, ProfileViewModel, NavigationHandler, NotificationListViewModel and ReportViewModel next to the email, password and donation view models. Elsewhere, ProviderFunction 5 and 18 are tied to empty NotificationListViewModel and ReportViewModel stubs. So there are two competing definitions of each name, and the working ones, which load notifications and filed reports from AppRepository, are reachable only through Koin. I will delete the stubs. I will give the real classes a @JvmOverloads constructor whose repository defaults to Plain.get(AppRepository::class.java), so the provider functions can build them without arguments. Their Koin factories then become redundant. AuthViewModel, ProfileViewModel and NavigationHandler are probably bound by the module already, so I am dropping them as well. I still need to confirm each one has a binding there, or those screens will fail to resolve.

ListUiState also becomes ScreenListState in the view-model file, and DonationViewModel's state changes to match. Every other user of ListUiState has to be updated too. The module's KDoc should describe what it now holds: the screens with no binding of their own, which it names as SwitchFunction case 18. A test should resolve every remaining factory from screenModule. It should also check that the provider functions for 5 and 18 return the repository-backed classes, not ones without state.